The PerformNavigationActivity members injector, like the other activity and presenter injectors in the app, is typed against unclear names: it implements `lk.a_2` and takes `im.a_2` for its providers. Nobody can tell from the signatures what contract the class fulfils or what the constructor parameters are. I want it written against the standard Dagger members-injector and `javax.inject` provider types, matching the sibling injectors being moved the same way. Readers and tooling should then recognise these as ordinary injection code.

PerformNavigationActivity_MembersInjector implements `lk.a_2<PerformNavigationActivity>`. It holds two providers, for NavigatorHolder and PerformNavigationPresenter, each typed as `im.a_2<...>`. These flow through the constructor and the static `create` factory, and `create` returns `a_2<PerformNavigationActivity>`. The roles are plain from the field and parameter names and from the class doc comment: a members injector that takes providers. Only the types are unreadable. So I retype the interface as `dagger.MembersInjector` and every provider as `javax.inject.Provider`, and I add the two imports. The Place and Coupon activity injectors and the Information and BaseMap presenter injectors get the same treatment. This injector should end up identical in shape to the Place and Coupon activity injectors. I keep the names, the parameter order and the behaviour unchanged, and I keep the NavigatorHolderInjector import.

This is a type change only. It compiles only if everything that calls `create` or the constructor already passes `javax.inject.Provider` instances, or gets moved over too. That most likely means the component and factory classes, which still need a look. I also have to check that `injectMembers` and any static injection helpers further down the file still line up with `MembersInjector`'s method. There is no meaningful unit test for renamed types. The real check is that the project builds, and that a test creating this activity through the graph still gets its navigator holder and presenter injected.